The dealer-list screen base class is hard to read and maintain because its imports and field types use short, unclear names for third-party types: the permissions helper, the reactive stream and disposable types, and the date-time type. The session class is also imported from a package that no longer matches where the rest of the code imports it from. Please make this class refer to these types by their real library names and use the shared session package, so it reads like ordinary RxJava and ThreeTen code and matches the neighbouring presenters. Behaviour should stay the same.

Right now AbstractDealerListScreen declares its location helper as b_2, its clock value as q, the return type of getData and loadingChanges as m_2, and casts the list observer to c_2 when registering it. It also calls q.p(), m_2.f(...), items.c(observer) and .d(), and passes e.a.y.g_2 and e.a.w.c.a_2.a() into the combining pipeline. None of these names say what they are. From how they are used they probably correspond to RxPermissions (built from the activity and handed to observeLocation), ZonedDateTime (captured once with a "now" call), Observable (the data stream type), Disposable (what registerDisposable takes), Function3 (a three-argument combiner for buildItems), and the Android main-thread scheduler. The neighbouring presenters use the same pairings, so I will follow them.

The goal is readability and consistency rather than new behaviour. I will swap each import for its library type: RxPermissions for the permission helper, Observable and Disposable from io.reactivex, and ZonedDateTime from org.threeten.bp. The session import moves to app.location.AuthSession, the package the other presenters import it from. The constructor will build new RxPermissions(context) and set today with ZonedDateTime.now(), keeping the comment that the moment is captured once so every DealerItem is judged against it.

Where the meaning is clear from context I will use the real method names. The fallback user becomes Observable.just(User.getAnyUser()). The combiner cast becomes io.reactivex.functions.Function3<List, User, Boolean, List>. The observeOn argument becomes AndroidSchedulers.mainThread(). The subscription becomes items.subscribeWith(observer), and the cast in registerDisposable becomes Disposable. In loadingChanges, .d() becomes toObservable(). That assumes LiveDataRx.fromObservableBoolean returns some non-Observable reactive type, probably a Flowable, so I still need to check its signature.

Some calls I will leave as they are because I cannot be sure what they map to: the two nested combining calls (now Observable.a), .e(GenericLocation.EMPTY) on the location stream, userStore.getUserHolder().a(), and the outer .a(...) that takes the scheduler. Guessing wrong there could change the stream semantics, for example by picking a different combine operator or a different default-value operator. The ordering also matters. Distances must be filled in before buildItems runs, because buildItems sorts and picks the "nearby" title from whether any distance is present. So the inner combine has to stay the inner one, exactly as it is.

I also have to make sure the subclasses still compile. Every implementation of getData needs to return Observable<List<DealerShort>>. Anything that consumes loadingChanges needs to accept Observable<Boolean>. Those probably already use the same type under the other name, but each override should be checked. The same goes for the observeLocation parameter type on AuthSession: it must accept RxPermissions. I should also confirm that subscribeWith on ErrorReportingSingleObserver returns the observer, so registering it as a Disposable still cleans up the subscription when the screen is destroyed.

For testing, the main check is that the project builds and that the dealer list behaves as before. Items should arrive on the main thread. The loading flag should switch off before the list appears. A location failure should still fall back to GenericLocation.EMPTY, and that should produce an unsorted list without the "nearby" title. A small unit test on loadingChanges should show that setting the ObservableBoolean emits the new value. A test around the constructor can confirm that today is set once and does not change between builds of items.